ManageUPIActivity reports its result to the caller as a bare integer 1 when the user leaves, and its setup code has throwaway local variables. Callers have to know what that magic number means. The result code should be named, shared and readable, and the setup code tidied.

Today onBackPressed always calls setResult(1, Intent()) and then finishes, whether the user leaves through the toolbar arrow or the back key. The 1 has no meaning on its own, and the comment has to explain it. Other screens have the same habit: VisitActivity checks a bare 2 from the OTP screen, and the presenters compare status codes to a literal 200. I want one set of named values, so I'll reference a RESULT_OK entry on the project's Constants object, not a literal. I'll keep using the project constant rather than Android's Activity.RESULT_OK, because that one is -1 and would change what callers receive. I'm assuming Constants.RESULT_OK holds 1, which I still need to confirm. Whichever activity launches ManageUPIActivity for a result should be checked so it compares against the same constant.

In initPresenter, the local `val intent = intent` and the fragmentManager local add nothing, so I'll use intent and supportFragmentManager directly. The mobile number is still read from the "user" extra and passed to NewManageUPIFragment.start. A test should check that pressing back finishes the activity with the same numeric result code as before.